The in-store redemption sheet in the rewards tab no longer builds against the app's current theme and shared UI components. It still refers to the old lowercase theme names for text styles, colours and the theme-surface local, to an older loading indicator, and to an old parameter name on the primary and tertiary buttons. The newer screens already use the current names. The sheet should compile again and look and behave exactly as before: the warning prompt, the loading overlay, and the code display with its Close button. Nothing new should be introduced.

This file draws three states of the in-store redemption flow. `RedemptionWarning` asks whether the user is ready to redeem, with "Not Yet" and "Redeem" buttons. `RedemptionLoadingModal` is a dimmed box with a spinner. `RedemptionCodeModal` shows the uppercased discount code, falls back to "NOCODE", and has a Close button. All three get their styling from lowercase theme symbols: `localThemeSurface`, `subheadingBold`, `body`, `headingSmall` and `bob_black`. The spinner is `LoadingIndicator()`. Both buttons take their text through a `label =` argument.

The screens being built alongside this one, including scan-to-pay, rewards and order history, import `LocalThemeSurface`, `Body`, `BodyBold`, `HeadingSmall`, `Red_700` and `LoadingIndicatorFull` from the same theme and loaders packages. So the theme now exposes PascalCase names, the loader this sheet should use is `LoadingIndicatorFull`, and this file is out of step with both. The button signatures have changed as well. From what I can tell, `TertiaryButton` now takes `buttonText` and `PrimaryButton` takes `text`. The two names differ, and I need to get each one right instead of assuming they match. I still need to confirm that `onClick` and `modifier` keep those names on both buttons, because the calls here pass them by name.

One alternative would be to add typealiases or deprecated lowercase vals to the theme so this file compiles untouched. I'm not doing that. It would keep two spellings of every token alive and invite new code to pick the wrong one. The other screens already use the new names, so this file should match them. For the same reason, I won't bring back a `LoadingIndicator` wrapper. In scan-to-pay, `LoadingIndicatorFull` takes a modifier, so calling it with no arguments here probably relies on a default modifier. That needs a quick check. This call site is already inside a box with a minimum height of 200 dp and centred content, so a default size should look fine.

The visual result has to stay the same, so I'm only changing identifiers. The copy, the 12, 30, 8 and 4 dp spacers, the rounded 6 dp code box, the `heightIn` and `widthIn` minimums, the 0.4 alpha on the black overlay, the uppercase-or-"NOCODE" logic and the weight-1f split between the two buttons all stay as they are. `Bob_black` must still be a `Color` so that `.copy(alpha = 0.4f)` works. `LocalThemeSurface.current` must still expose `text` and `background`. The existing comments about modifier order and about Close going through the dismiss path also stay, since the wiring doesn't change. Close still calls `onAcknowledge` as passed in by the caller.

Other files that still use the lowercase theme names or `label =` on the buttons will need the same update. A project-wide search for `localThemeSurface`, `subheadingBold`, `bob_black` and `label =` on the button calls should find any stragglers, so the build doesn't break somewhere else.

Compiling is the main check. Beyond that, a UI or screenshot test should cover each of the three states. The warning should show the quoted item name, or "your coupon" when the name is null, plus both buttons, and tapping them should fire `onCancel` and `onAcknowledge`. The loading state should show the spinner on the dimmed background. The code state should uppercase a lowercase code such as "ab12" to "AB12", show "NOCODE" when the code is null, and invoke the acknowledge callback when Close is tapped.